The map loader calls its JSON library through short, unclear names: a bare `a` for getting an adapter, `f` for building a parameterized type, and `b` for decoding. This makes it hard to read and review. It should use the library's public, readable API by name, with no change in behavior. The list loader and persisted list need the same cleanup.

Today the map loader has three branches. Kind 0 builds an adapter for a Map of String to `property.valueType` by calling `moshi.a` with a type from `Nc.U_2.f`. Kind 1 reads the `key` + "_expire" string and decodes it with the store's shared `expiryAdapter`, calling `b` on an `Nc.s` cast. The remaining branch decodes the main `key` through `property.serializer`, also with `b`. Those short names hide what is really going on. From how they are used, `Nc.s` is probably Moshi's `JsonAdapter`, `a` is probably `adapter`, `U_2.f` is probably `Types.newParameterizedType`, and `b` is probably `fromJson`. I'll check each mapping before I switch over. I want fully qualified Moshi calls here, not another local wrapper, so that anyone reading it can see which API is in use.

Behavior must stay the same. A null string still skips decoding, a null map still leaves `result` as it was, the try block still catches parse failures, and `Fd.A_2.R` still wraps what comes back. `ListLoader` needs the same edit, and so does `PersistedList.writeTo`, where `e` is probably `toJson`. A test should round-trip a map, an expiry map and a list through preferences. It should also check that missing keys and bad JSON give the same fallback results as before.